The passcode lock settings screen does not work with the AndroidX activity-result API. Its result callback is written against a homemade callback interface, a homemade message bar and a homemade strings holder, so the screen cannot register it with a real launcher. The wanted outcome: after the user comes back from the passcode edit screen with a success result, the settings screen shows a three-second Material snackbar saying the passcode was set, updated or deleted. Any other return shows nothing. Users rely on this feedback to know their lock change took effect.

Today `ActivityResultHandler5` implements `ResultCallback` with an `onResult(Object)` method. It switches on a `type` field. For kind 0 it fetches or creates a `PasscodeLockHelper.instance` singleton and performs a `LockSettingTask`. Before switching, it casts the value to `ActivityResult` for every kind, and for every other kind it reads `resultCode` and `data` as fields. When the result code is -1 it takes the `BUNDLE_KEY_LOCK_ENTRANCE_STATE` extra, picks a string from `LockStrings`, and shows it with `MessageBar.make(..., 3000)`. Both branches also read a `LockedSettingActivity.DEFAULT_VALUE` that is never used.

The cause is that none of these types fit AndroidX. The settings activity is moving to `ActivityResultLauncher` and `ActivityResultContracts`, so the callback it passes must be an `ActivityResultCallback` whose method is `onActivityResult`. `ActivityResult` exposes `getResultCode()` and `getData()`, not public fields. The strings belong in `R.string` under `com.velveza.aidata.plus.R`, and the message bar is simply Material's `Snackbar`. I'm swapping each of these one for one. The three-second duration, the three state strings and the hash-then-equals dispatch stay exactly as they are.

Kind 0 is the awkward part. It belongs to `lockEditLauncher`, and as far as I can tell nothing launches that; I still need to confirm it across the project. I have no `PasscodeLockHelper` or `LockSettingTask` I can build against. I could make the case return quietly, but then a future wiring mistake would go unnoticed. Instead I'll have it throw `IllegalArgumentException` with a clear message, and state in the class comment that kind 0 is still pending. I'm also dropping the dead `defaultValue` locals.

Edge cases stay as before. A null `ActivityResult`, any result code other than -1, a null intent and a missing or unknown state string all fall through without showing a snackbar. The snackbar anchors on `activity.getBinding().root`. The activity's binding type is becoming `LockedSettingBinding`, so I need to check that it exposes `root` the same way. `LockedSettingActivity` itself must register `passcodeLauncher` (and `lockEditLauncher`, if kept) with this handler and the AndroidX contracts. The back handler gains a case that sets result 0 and finishes the settings screen. Other files that imported the old placeholder names probably need the same treatment.

Tests should deliver an `ActivityResult` with result code -1 and each of the three extras. Each should produce the matching deleted, set-successfully or updated snackbar text. A canceled result, a null intent and an unrecognised state should each produce no snackbar. Finally, kind 0 should throw `IllegalArgumentException`, so nobody wires it up by accident before its work exists.